In offline mode, saving a change to a work order on one screen can undo edits that another screen already stored locally. Adding a note or changing the assignment writes back an old in-memory copy of the work order. Offline edits made elsewhere, such as a status or priority change, should survive.

In the repository, the assignment update sets isNativeChange, modelAssignedToUser and isAssignedOpened on the work order object it was handed, then calls WorkOrderDao.update(this). That writes the whole row from that object. If the object was loaded before another screen made an offline edit, those newer columns are overwritten. saveNoteInDatabase has the same problem: it calls WorkOrderDao.dao.update(note.modelWorkOrder) only to flag the row as natively changed, and the whole stale copy goes back with it.

For the assignment, I re-read the row with fetchWorkOrderFor(maintenanceRequestId), set just the three fields on it, and fall back to this if the row is missing. For the note, all I need is the flag, so I call markWorkOrderAsNativeChanges with the id and skip it when modelWorkOrder is null. I am not adding a fetch there. The overview presenter's status and priority offline paths need the same fix of refetching before they write. A test should show that a priority edit stored offline survives both a later note save and an assignment update made from an older object.